The seckill goods screen only ever shows its first page. When a sale has more goods than fit on one page, scrolling to the end of the grid should bring in the rest. Search results and the order list have the same gap, so the whole catalogue and order history stay unreachable.

SeckillGoodsActivity builds a HomeSeckillAdapter, binds it to the two-column grid and registers a RequestLoadMoreListener, but it never gives the adapter a load-more view. Paging therefore depends on the adapter's default footer. Since the later pages do not appear, that default is probably not a working setup in this project. SearchGoodsShowActivity and OrderListActivity are built the same way and need the same fix. Rather than change BaseQuickAdapter's default, which other lists may rely on, I will set the SimpleLoadMoreSearchArticleView that already exists in the recyclerView widgets on each of these three adapters. I will do it before bindToRecyclerView, so the footer is in place when the adapter attaches.

Tests should pin down the paging itself. One test should pad the server data past a single page and check that the first load shows 10 items. It should then call onLoadMore, as the list does when scrolled to its end, and wait for the full count. For seckill that is 13, and the test's old expectation of exactly 2 items has to change.